Every time the invites page gets a new support-data response, it registers another countdown watcher. Over several refreshes the page ends up with many watchers. Each tick then updates the countdown label once per watcher, and old watchers keep the activity referenced. The page should have exactly one countdown watcher at a time. It still needs to resume getting ticks when the countdown resets and clears its watchers on expiry, because after that the label has to keep counting for the next period without piling up duplicate updates.

Right now `initClickListeners` calls `CountdownManager.getInstance().addTimerWatchListener` with a fresh anonymous `TimerWatcher` on every call. `observeViewModel` re-runs `initClickListeners` each time `viewModel.supportData` emits. Each response therefore adds a new watcher object alongside the ones already registered. Every one of them posts `updateCountdown(l)` to the main thread, so each tick turns into several identical posts. Each anonymous watcher also captures the activity.

I don't want to move the registration out of the response path. The comment in `observeViewModel` says the re-add is deliberate: the countdown's reset clears all watchers on expiry, and the next response is what registers again. Instead I'll build the watcher once, keep it in a `timerWatcher` field, and pass that same instance to `addTimerWatchListener` on every call. This removes duplicates only if `CountdownManager` ignores an instance it already holds. It probably keeps a collection of watchers, but I still need to check that it skips a duplicate or uses a set. If it does, repeated calls are harmless, and after a reset the same object registers anew. The watcher's body stays the same: it posts to the main thread and calls `updateCountdown`. I'll reword the `observeViewModel` comment to say it re-adds the page's one watcher.

A test should emit `supportData` several times and check that the manager holds one watcher for this page and that each tick triggers a single `updateCountdown`. It should then simulate the reset clearing watchers, emit again, and check that ticks reach the label once more. Removing the watcher when the activity is destroyed is a separate concern, and it still needs a look.